In the item-removal extension on ListingActivity, the Video parameter is named `it`, which reads like a lambda's implicit parameter and is confusing. The parameter should get a clear, descriptive name, in line with the naming cleanup across the other screens, while behaviour stays exactly the same.

The removeItem extension takes the items holder, the activity and a Video called `it`. It reloads the list from the preferences store, removes that video, writes the list back, and then updates listing state on the main thread. Because Kotlin uses `it` for a lambda's implicit parameter, the name looks like a closure reference, not a named argument. That hurts readability, and any lambda added later inside the body would shadow it. I'm renaming it to `item` and updating the KDoc @param tag so the two stay in sync. The other screens are getting the same kind of cleanup, for example adapterNullable becomes listAdapter and cItems becomes cardItems.

This is a pure rename, so the reload-then-remove order and the `!!` behaviour when the store returns null stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `it =` will probably need updating, and I still need to search for those. There's no new behaviour to test. An existing removal test, if one exists, should still pass unchanged.